When the app's main screen comes up, nothing makes sure the prayer alarms are armed or that the ongoing prayer notification is running. The only recalculation comes from the daily alarm. After a fresh install, a cleared alarm, or a stopped notification service, the user can open the launcher and still get no azan alarms and no persistent notification until that daily alarm happens to fire. Each time the main screen shows, it should bring the prayer alarms and the ongoing notification up to date. A test should cover this so it doesn't quietly regress.

MuslimNowReciever already has a recalculation path. When KEYMAIN is 0 it calls calculatePrayerTimes(true), which resets the alarms. The daily alarm is what triggers it, and that path does not start the notification service. MainScreen, in the code that runs as the screen shows, currently only refreshes the adapter so badges clear. The launcher therefore never asks for alarms or the notification.

I'd rather send the launcher's request through the existing receiver than copy the calculation and scheduling into the activity. So MainScreen will send an explicit broadcast to MuslimNowReciever with KEYMAIN set to 0. Inside the key-0 branch I'll add startNotificationService() after the recalculation, so the daily alarm and the launcher both get the notification as well. That keeps one code path. It also means the daily alarm will now start the notification service too. That seems to be intended, but I still need to check that startNotificationService respects the "notificationService" preference and behaves well if the service is already running. The broadcast fires on every show, so the receiver's work has to be idempotent, which rescheduling alarms should be.

For the test, MainScreenTest gets a case that sets notificationService to true, starts the screen, and idles the main looper. It then asserts two things: some scheduled alarm's PendingIntent carries KEYMAIN 0, and ServicePrayerNotification appears among the started services. One catch: AlarmManagerX keeps a static alarmManager. Under Robolectric that static survives from an earlier test and points at a stale shadow, so I'll null it through ReflectionHelpers before the test. PrayerAlarmsTest has the same problem now that launching the screen may set that field, so its setUp needs the same reset too.